The class posts feed shows the wrong content after rows are recycled or shift. A post without pictures can show the picture area left over from another post. When a post whose comments I have expanded is below another post, and that upper post is deleted, the expanded post's comment list gets mixed up with another row's comments. Each post should always show only its own pictures, and an expanded post should keep its own full comment list when posts above it are removed.

The feed adapter in DynamicFragment keeps a map of comment adapters keyed by adapter position. Each bind stores a fresh adapter under its position. When a row is expanded, the bind reads the full reply list from the adapter stored for that position, and the comment click handler does the same using opsposition. Once a post above is deleted, every row below moves up one position. The expanded row then reads whatever adapter was stored under its new position, which belongs to a different entry. Separately, the image branch only sets rl_action and rv_allicon visible when there are images and never hides them otherwise, so a recycled holder keeps the previous post's picture views.

My fix keys the map by item.getObject_id(). The id stays with the entry when positions shift. I could instead rebuild the map after every removal, but that is fragile and the id is already on the item. The change covers the bind-time put, the expanded lookup, and the lookup inside the click handler. For posts without images I add an else branch that hides both rl_action and rv_allicon. I still need to check that getObject_id is unique and non-null for every entry type in this feed.

The test creates two image posts and clears the images on the newer one, which shows above. It adds four replies to the lower post and expands its "查看全部4条评论". It asserts that the upper row's rl_action is not shown. It then deletes the upper post through the popup and the dialog. It waits for that post to go and asserts that "klass-own：第4条" is still present.